The upgrade-check code compares result codes and upgrade types against bare numbers such as 0, 1 and 3 in several places. A reader cannot easily tell what each number means. These values also have to match across the checker, the result model and the listeners, or update handling silently breaks. The comparisons should use named, shared meanings so they stay consistent and readable.

Right now onCheckResponse in this listener branches on info.getResultCode(). It shows the upgrade dialog on 1 and logs the message on 0. For anything else it shows an ErrorDialog, but only if the context is a non-finishing Activity. Those literals have to agree with what CheckApkResult assigns: 0 for "no update", 1 for "has update", and 3 for the storage-error results built in UpgradeChecker.runCheck. The upgrade type in GameUpgradeInfo reuses 0 and 1 for a different meaning, apk versus patch. That overlap makes magic numbers especially confusing.

I'll reference constants on UpgradeInfo, which already carries the result code the listener reads. I'm choosing that over a private constant per file so that the producers (CheckApkResult, UpgradeChecker) and the consumers (this listener, the check callback) share one definition. The numeric values stay as they are, so behaviour should not change. The constants still need to be declared on UpgradeInfo with the matching values, and other files need the import. A test should pin down that "need update" opens the dialog and "no update" only logs. It should also check that the storage-error code still reaches the error dialog.